The custom dot indicator for the banner refers to the rollviewpager library through unclear one-letter names: a superclass `b` in package `com.jude.rollviewpager.b`, a helper `c.a`, and overrides called `a` and `b`. These do not match the library's real API, ShapeHintView and Util. The class should compile against that API and override its actual hooks, so the banner keeps drawing the same small round dots in the configured colours, whatever count it receives.

Today DotIndicatorDrawable extends `b` and overrides `a()`, `b()` and `a(int, int)`. It uses `c.a(getContext(), …)` to turn 2 dp into a corner radius and 4 dp into the dot width and height. `a()` builds a GradientDrawable in normalColor and `b()` builds one in selectedColor. `a(position, count)` always passes 1 to the superclass as the count. It is unclear what these names stand for. Against the real rollviewpager API they point at nothing, so the class cannot build or override anything.

I will map each name to its counterpart in the library. The superclass becomes ShapeHintView and the dp helper becomes Util.dip2px. `a()` becomes makeFocusDrawable, `b()` becomes makeNormalDrawable, and `a(int, int)` becomes initView, still calling super.initView(position, 1). I am renaming only, not changing behaviour. Sizes, radius and colour assignment stay exactly as they are: makeFocusDrawable uses normalColor and makeNormalDrawable uses selectedColor. That pairing reads backwards against the new method names, so it needs a look. I will not change it here without knowing the intended look.

Call sites that construct this class and set its colours probably need no change. Whatever hands it to the roll view pager should still be checked against the real API. A test should check that each make method returns a 4 dp square with a 2 dp radius in the expected colour. It should also check that initView gives the superclass a count of 1 whatever count arrives.